The HUD renderer and its neighbours lean on a set of helper classes whose names tell a reader nothing: the animation clock and springs, the shared HUD state, the layout and flip switch, the tactical vitals source, the boss-bar and banner edges, the patrol panel data, the phase timelines and the boss raycast. Anyone working on the HUD has to open each one to learn what it is. These helpers should carry names that say what they do, everywhere they are used, so the HUD code reads on its own. Rendering and behaviour must stay exactly as they are.

Today `Illl` draws the whole HUD: slot springs, the health and food bars, damage popups, toasts, the boss reticle, the patrol panel and the crosshair. Much of the state it reads comes from a class with an unclear name. The spring type is `lIl1.III1` and the frame delta is `lIl1.do_()`. The open flag, open time, popup list and hit timestamps live in `IlII`. The flip switch and foundry state come from `lI11`. The tactical health source is `lIlI`. Plate and reticle offsets come from `II1I` and `lIll`. Patrol data is in `IlIl`, the phase timeline lookup is `I1l1`, and the boss raycast is `I1ll.raycast`. A line like `Math.max(II1I.do__5(), lIll.do__3()) + 28f` cannot be read without opening both classes.

The problem is naming only. The logic is fine, so I want a rename of these classes to `HudClock`, `HudState`, `HudLayout`, `TacticalVitals`, `BossBarEdge`, `BannerEdge`, `PatrolPanel`, `PhaseTimelines` and `BossTargeting`. The javadoc in `BossTargeting` already says what that class does, and the others get names that match how the HUD uses them. I could also rename the members (`do__5`, `for__3`, `if__3`) and the nested types (`III1`, `IIIl`, `IIII`), or add a readable facade over the old classes. Renaming members too would touch far more call sites in one step and make each rename harder to check. A facade adds a layer that has to be kept in sync and leaves the unclear names in place. So I keep every member and nested type name as it is, and only the outer class names change. Call sites then differ by nothing but the qualifier, which keeps the rename easy to review. `Illl` itself, `IlIl1`, `II1II` and `HudKit` are outside this pass.

Nothing about values or control flow moves. The spring stiffnesses (0.1F for the open tween, 0.11F, 0.12F and 0.05F for the slot banks, and so on), the 0.55-second entrance curve, the 0.4-second hit pulse and the 160.0 raycast range all stay the same. The flip path in `do__25` still mirrors the layout when the layout class asks for it.

The risk is in references that a plain compile will not catch. The javadoc on `do__25` names the layout class in prose. The `BossTargeting` doc refers to `lI1I` inside `{@code}`, and that class also becomes `AttackBlocked`. Fully qualified uses need the same care, such as `cyou.rimuru.mrityu.mc1211.client.boss.I1l1` in the import of `IIlI1`, and the `IIlI`/`I1I1` crown classes used from `l11I`, which become `CrownGlow` and `CrownRing` at the same time. Any string-based lookup, such as reflection, mixin targets or config, that names these classes probably needs a look too, because the compiler will not flag it.

Other callers have to follow. `DamageIndicators` builds `HudClock.IIIl` and `HudClock.III1` fields and reads the boss-bar edge. The attack layer `IIlI1` passes `PhaseTimelines.IIII` through several overrides. `IIIl` goes through the render-effects class, which becomes `RenderEffects`. Probably more files use these helpers, and I need to sweep the project for each old simple name, qualified name and doc mention before I call this done.

For testing, a clean compile is the main proof, since the type checker catches nearly every missed reference. Beyond that, I want a check that the HUD still behaves the same: spring outputs for a given delta match, the entrance easing returns the same values, and the boss raycast still finds a target at the same range. If screenshot or golden-frame tests exist for the HUD, they should pass without changes. A search for the old class names in comments and strings should come back empty.